Opening a treasure-hunt intel entry for an ended or ending fleet mission can break, because the "defeated, treasure awaits" text still looks up the target's location name. The defeat text has no placeholder for it. The description should render reliably once the mission is over.

In jkf_JJACK_bm_fleet_02, the tooltip has two branches. When isEnded() or isEnding() is true, it still passes this.target.getContainingLocation().getName() as a highlight to addPara, even though the defeat sentence never names a location. After the fight the target may be gone or no longer in a location. If so, building the description fails just to compute a highlight that is never used. The sibling intel classes for fleets 01, 03 and 04 have the same pattern in their defeat branch. In 01 it goes through fleet rather than target. They all need the same fix.

I'm dropping the highlight argument from the ended branch only and calling addPara with just the text, padding and colour. I considered a null check around the lookup, but the value is pointless there, so removing it is simpler. The in-progress branch keeps its location lookup, since the target should exist while the mission runs. The comment in fleet_01 claiming both branches need a fleet becomes false and should go. A test should open the ended intel with no target and confirm it renders without error.